RecordMealItem checks its name argument and compares names through o9.k_2.f and o9.k_2.a. Those are unclear helper names that tell a reader nothing. The class should use the standard Kotlin intrinsics for null checks and equality, like the other model and UI-state classes. Behaviour should stay the same.

Today the RecordMealItem constructor checks only name, by calling o9.k_2.f(name, "name"). The other five fields are primitives and are stored as given. In equals, name is compared with o9.k_2.a, weightG and calories with !=, and the doubles with Double.compare. From how they are used, f is probably a parameter null check and a is probably a null-safe equality. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. A call named that way says what it does, and the same swap is going through HomePlanUiState, RecordSnack, StatsUiState, ReadyState and MealItemSerializer.

I will write the fully qualified name in place, as MealItemSerializer does, rather than add an import. The constructor comment changes too, so it names the new check. Everything else stays as it is. That covers the field order, the Double.compare treatment of NaN and -0.0, and the early returns.

A test should pin down three things:
- A null name still throws.
- Equal items are still equal.
- Items that differ only in name are still unequal.

Whether o9.k_2 is still needed anywhere else needs a look.